Several places in the app hard-code magic values: the storage-permission request code 1, SDK levels written as 23 or 21, the app id "2" and the team id "4". These should be named, shared values, so that the code is readable and reusing it for another team or app cannot leave mismatched literals behind.

In the share click handler of AdapterNews, the code checks Build.VERSION.SDK_INT >= 23 and, when WRITE_EXTERNAL_STORAGE is not granted, requests it with request code 1. MainActivity's onRequestPermissionsResult also compares requestCode against 1. The pairing only works because the same bare number appears in every caller and in the handler. If one of them changes, the permission result is silently ignored. I'll compare against Build.VERSION_CODES.M, which is the same threshold as 23, so behaviour doesn't change. I'll also take the request code from a shared constant in ConstValues.

The requests in AdapterPartidos and FragmentPartidosProde, and the handler in MainActivity, have to move to that same constant, or the results stop matching. While I'm at it, I'll swap the other literals: the app id "2" becomes ConstValues.APP, the team id "4" becomes ConstValues.EQUIPO, and 21 becomes LOLLIPOP. The permission constant must keep the value 1 or use a value that no other request code uses; that still needs a look. A test should check that a grant or denial for this request reaches the MainActivity branch.